The request builder's method for setting the endpoint path has an unclear name, `url2`, which doesn't say what it does and reads like a leftover. Call sites that upload favorite stickers should use a clearly named path setter, so the request-building code is easier to read and maintain.

In AddStickerPresenter, the favorite-sticker upload builds two requests on ApiRequest.Builder with ApiRequest.indexUrl as the base. The POST/FORM branch runs when fileParams is empty. The UPLOAD/MULTIPART branch runs otherwise. Both set the endpoint "/sticker/api/uploadFavSticker" through `url2`. The name is unclear: it doesn't say that the value is a path appended to the base URL. StickerPanel makes the same call. The builder is getting a clearer name, `path`, so every caller has to move over, or the build breaks wherever the old name disappears.

I'll rename the call at each site and leave the rest alone. The base URL, params, fileParams, method, content type and callback all stay exactly as they are. I'm not folding the path into the base URL string, because that would bypass the builder's separation of base and path. Other callers of `url2` beyond these files probably exist and still need a look. A test should confirm that both branches still hit the same full upload URL with the same method and body type.